Each of our dialog fragments that asks for text (general input, phone number, code) builds its alert dialog the same way: themed builder, title, an optional message, and the shared one-field input layout. Every one of them also declares its own copies of the title, message, tag and theme argument keys. The copies can drift apart, and any fix to how these dialogs look has to be made in several places. This input dialog should take that common setup from its shared base, so that all our dialogs look and behave the same. Its input behaviour must stay as it is today.

Today onCreateDialog in InputDialogFragment does everything itself. It creates an AlertDialog.Builder with the theme from KEY_THEME and sets the title from KEY_TITLE. It sets the message only when KEY_MESSAGE is not empty. Then it inflates dialog_fragment_input, finds editText, and near the end calls setView. The phone and code dialogs repeat almost exactly the same lines. All three also declare KEY_TITLE, KEY_MESSAGE, KEY_TAG and KEY_THEME as private constants, each with the same string value. The duplication is the problem. BaseDialogFragment is already the common parent, so it is where the shared part belongs.

I plan to move the four keys into BaseDialogFragment as protected constants with unchanged string values. Argument bundles written by newInstance, and any saved state, keep working because the keys still match. Two base methods take over the repeated work. One gives back a themed builder with the title and the optional message. The other inflates the input layout, sets it as the builder's view, and returns the EditText. I keep these as two separate methods, not one "input dialog" method, because SortOptionsDialogFragment and ErrorDialogFragment need the builder but not the text field. Calling setView earlier than before does no harm, since the builder only collects settings until create(). Everything the dialog does with the field afterwards stays in the subclass: numeric or multi-line input type, max length filter, initial text and cursor placement. The buttons that report the text and KEY_TAG to the listener also stay there.

The other dialogs have to change in the same way. ErrorDialogFragment needs a closer look: it used to set the title only when non-empty and always set the message, which is the reverse of the shared helper, so its rendering with empty values should be checked. A test should pin down that the title shows, that the message shows only when present, and that the returned EditText is the one inside the dialog. It should also check that input type, length limit and initial text are still applied, and that onInput receives the typed text with the original tag.